Several places build Compose enter and exit animations through an opaque helper with unclear names such as `l.O_2.a()`, `l.O_2.e(...)`, `c` and `d`. Readers can't tell which transition is meant: expand, shrink, fade in or fade out. Replace these calls with the standard named Compose animation entry points, so the animated input field's transitions read clearly. Runtime behaviour must stay exactly the same.

In the component holding the animated input field, the enter animation starts from `l.O_2.a()` and the exit from `l.O_2.e(alignment, new l.c_2(1, 17), shrinkSpring)`. From the call shapes and how the results are typed, `a()` probably builds a default horizontal expand. `e` probably builds a shrink-out that takes an alignment, a target-size function and a spec. The matching work in related files maps `c` to `fadeIn`, `d` to `fadeOut`, and the field `a` to `DefaultAlphaAndScaleSpring`. I'll use `EnterExitTransitionKt.expandHorizontally()` and `EnterExitTransitionKt.shrinkOut(...)`, passing the same arguments in the same order, and add the import.

I keep the alignment ternary, the `l.c_2` size lambda and `shrinkSpring` as they are, so only the call target changes. I'm not touching the rest of the method, including the remembered offsets. The thing to watch is that both sides agree: `expandHorizontally()` with no arguments must get the same defaults as the zero-argument helper. `shrinkOut`'s parameter order (alignment, target size, spec) must match how `e` used them, and I should still check that. Any remaining `l.O_2` call sites across the project need the same treatment. A test, or at least a snapshot of the field, should check that the expand and shrink animations keep their direction, anchor and spring.